The group info screen never offers the owner "Delete group", and a plain member never gets "Leave group". So neither can do it from the place where the app shows a group's details. Deleting also sends the password into the address unescaped, so a password with characters like "&", spaces or "#" reaches the server altered.

Wanted: the owner sees "Delete group", is asked for the password, and the group is removed, with the screen closing and reporting which group went. A wrong password shows an error and keeps the screen open. A member who is not the owner sees "Leave group" but not delete, confirms, and is removed.

Today GroupEventInfoActivity fills InitialItemsSettingsFragment with only the presenter's initialItems. The presenter's actions, the entries such as leave, delete and transfer ownership, never become rows, so the user can't reach them. The refresher IndexListener only calls showInfo(). Even when an action is confirmed, nothing sends its request or applies the result, so nothing is sent and the screen does not close.

My plan is to add the entries as extra rows after the initial items, each built with CommonInitialItem.createItem from the entry's id and label. This keeps the screen to one list and one fragment, with no separate menu or button bar. The labels are plain strings, not resources. CommonInitialItem currently parcels only id, labelResource, iconResource and withDivider, so the fragment would lose the text when it reads its arguments. I will write the label last in writeToParcel and read it last in the constructor, keeping the order the comment there demands. InitialItemsSettingsFragment.createItemView should then prefer item.label over getString(item.labelResource).

For the confirmed action I want the refresher to show progress and run eventPresenter.getResponse(id) on the io scheduler. Back on the main thread, a successful response calls isEnabled(id), which sends the broadcasts, sets the result and closes, and then redraws. A response that is not successful shows the generic error, and a thrown error shows the offline message. Doing the request inside the listener on the main thread would be simpler, but it would block the UI and fail under strict network rules.

The password problem is in GroupApi2.joinGroupWithPassword. Despite its name, it issues the DELETE to group/<id>?password=, formatting the raw password into the query. I will pass the password through TextHelper.urlEncode. MembersLoader has the same flaw with searchQuery, so I will encode that too. I still need to check what urlEncode produces for a space. The test expects %20 rather than +, so the helper has to produce that.

The edge cases I care about:
- A password containing &, space and # must arrive as one value, not split into extra parameters or cut off as a fragment.
- A 403 refusal must leave the activity open and show "something went wrong".
- A contributor who is confirmed but not the owner must not see "Delete group" at all.
- Leaving goes through a yes/cancel question with no password prompt, and ends in a DELETE of the member's own removal path for u1.

The tests open GroupEventInfoActivity the way the app starts it, with the "group" extra, and tap the row by its text. For deletion, a helper types into the EditText inside the AlertDialog's custom frame and presses the positive button. The owner test checks the exact path "/api/v2/group/g1?password=a%26b%20%231", RESULT_OK, and "g1" in the result intent's groupId extra. The refusal test answers 403 and checks that the error is shown and the screen has not finished. The member test builds a NetworkGroup from JSON with role "contributor" and runs process() before toGroup(). It then asserts that the delete row is absent, confirms leaving, waits for the activity to finish, and checks for exactly one removal request and RESULT_OK. I reuse SettingsJobsTest.shows and this file's existing clickText helper rather than adding new lookup code.